The binding for the backup item card is typed against a view model whose name says nothing about what it backs. It looks like a generic "info" model, but it actually drives one backup item. The same problem shows up in other bindings. The experience screen uses a list-item model, the skills screen uses a list view model, and the education card uses a generic item view model. The view model types should have names that say which screen or item they serve. Then readers can tell them apart, and the bindings read correctly without tracing usages.

Today BackupItemLayoutBindingImpl imports info.InfoViewModel and uses that type everywhere it touches the model. setVariable casts to it when the variable id is 1. setViewModel takes it, stores it in mViewModel and sets the dirty bit 4, which the comment says appears in every mask tested in executeBindings. executeBindings copies it into a local before building handlers. Each of the five static handler classes, FirstClickHandler through FifthClickHandler, holds an InfoViewModel field and has a bind method that stores the value and returns null for a null model. The class comment also names InfoViewModel when it describes the dirty bits.

The need is naming, not behaviour. The model is really the backup item's view model, but "Info" suggests a broader, screen-level object. The same pattern repeats across the project. ListItemModel backs the experience section, ListViewModel backs the skills section, and ItemViewModel backs an education item. I am giving each one a name tied to what it serves. For this binding the new type is info.BackupItemViewModel, in the same package, so only the simple name changes and the import stays in the info package.

I am choosing a straight rename of the type over other options. I could add an alias subclass, or leave InfoViewModel and add a new interface. Both would leave two names for one concept, and the binding would still cast to the vague one. The binding is a thin layer: each reference is just a declaration or a cast. A consistent rename keeps the dirty-flag logic, the null-returning bind methods and the handler wiring exactly as they are. Everything that is not a type reference stays untouched, including the dirty-bit meanings in the class comment.

The edge cases are mostly about the cast and null handling. setVariable still rejects any id other than 1 by returning false. Passing an object that is not the renamed type still fails the cast the way it did before. The bind methods still return null for a null model, so no listener gets installed that would call into a missing model. I need to make sure the comment's wording still reads sensibly after the swap ("an BackupItemViewModel" is grammatically off, so I may tidy that).

Other places have to move with this. The view model class itself needs renaming. The abstract BackupItemLayoutBinding declares mViewModel and probably the setViewModel signature, so it needs the matching type. The layout XML's variable declaration probably names the type and needs a look. So do any fragments or adapters that construct the model or call setViewModel. The sibling bindings get the same treatment. ExperienceFragmentBindingImpl moves to ExperienceSectionViewModel, SkillsFragmentBindingImpl to SkillSectionViewModel, and EducationItemBindingImpl to EducationItemViewModel, each in its existing package.

For tests, compiling the project is the main check, because any missed reference breaks the build. Beyond that, a binding test should pin down a few things. setVariable(1, model) returns true and a different id returns false. After setViewModel with a real model, the five click targets get listeners that delegate to that model. With a null model, the handlers' bind calls yield null, so no listeners are attached. Title and subtitle changes should still refresh their views through the same dirty bits.